Pausing, stopping, resuming or rotating the app, unlocking the screen, or changing the locale ends in an exception today. The activity asks the shared preferences object about recording, background moves, UI readiness, orientation handling and notification state, and those calls just throw. Call tracking is also always reported as off, so the engine never hears whether calls belong in the foreground or the background. These lifecycle and system events should run normally: keep the transient state, honour the stored rotation settings, and treat call tracking as a setting that is on unless turned off.

Right now most of the lifecycle accessors in AppPreferences throw UnsupportedOperationException: isAudioRecording, isMoveToBackgroundPending, isUiInitDone, the setters for locale change, login moving back, login required, new intent and screen woken, shouldDelayOrientationUpdate, shouldRefreshLayout and showPtxPageAfterLoad. Any activity callback that touches one of them fails. isCallTrackingEnabled returns a hard false, which probably keeps the engine's call presence from being paired with pause and resume.

Most of these values are per-process flags that only matter while the app runs, so I'll hold them in plain instance fields on the singleton. The static setters and getters go through getInstance(), and the instance ones write the field directly. That is simpler than writing them to SharedPreferences, and nothing should outlive the process anyway. isUiInitDone should not get a field of its own. AppStateManager already tracks isUiInitialized, and a second copy could drift from it, so I delegate. showPtxPageAfterLoad only marks that the PTX page is wanted once the web UI has loaded. The Activity argument isn't needed for that. Several of these fields are written but not read in this class, so whoever reads them later still needs a look.

The two rotation behaviours are real settings, so they come from stored values through the existing stored() helper. To fit the negative sense of shouldRefreshLayout, I store a "keep layout" key and invert it. An absent key then means the layout is refreshed, and an absent delay key means no delay. Call tracking reads its own boolean from prefs() and defaults to true, so a fresh install pairs the presence with the app moving back and forth.

Other classes change alongside this. AppStateManager's J8 methods get real bodies (keyguard check, engine login and connection state, moving the task to the back, clearing state on destroy), SessionState asks the engine, and JsBridge and AudioPlayerController send their callbacks to the web UI. A test should drive pause, stop, restart and resume with the engine connected. It should check that the foreground presence is set on start and cleared after the final stop, with no exceptions on the way. It should also check that the orientation change is reported late when the delay setting is written to the "app_preferences" store, which is probably where stored() reads from and is worth confirming, and that a pending notification script is delivered only on user-present, not on screen-on.